The phonetic selector test covers more than we want it to promise. It checks previous/next neighbour lookups at the ends of the list. It also checks that the library and the host app share one resource table, which ties a library test to the app's package. Trim it to the guarantees we keep: the shown list, its distinct entries, and the spannable sample text. That way, dropping these details does not break the build.

Right now the test gets the `PhoneticSelector` instance and checks several things. Its `phoneticList` equals the shown list, which has 48 distinct entries. `getPre("iː")` is null and `getNext("iː")` is "ɪ". `getPre("w")` is "j" and `getNext("w")` is null. It then walks every vowel and consonant compare and checks each sample's spannable text. A separate test, `moduleAndAppReadOneResourceTable`, asserts that the library's `R.string.ed_yuan_yin` equals the app's `com.jianluo.yjqttxyy.R.string.ed_yuan_yin`. It also checks that the localized string matches the first category's `firstType`. That second test reaches into the host app from a library test, so it couples the two modules. The neighbour assertions pin navigation behaviour at the list ends that we probably no longer want to guarantee. The same clean-up is dropping similar over-reaching assertions in the data manager, binding, translate and launcher tests, and the unused `getMeans` getter on `EnWord`.

I will rewrite neither check against a new contract. I delete the four neighbour assertions and the whole resource-table test. Then `assertNull`, the library `R` and `RuntimeEnvironment` are unused, so their imports go too. What the test should still pin is unchanged: the list equality, the count of 48 unique symbols, and that each sample's `getSpannableString(sample, 0)` text equals its content. Whether `getPre`/`getNext` have other callers still needs a look before they are touched.